The W-series contact screens each send the same contact triples to the device through a differently named DeviceCommands call, and they decode names with a standalone hex helper. The same command should go out through a single shared path, so every screen sends contacts identically and they are easier to keep aligned.

Right now WSeriesContactFragment saves by spreading theData into DeviceCommands.sendContacts. The list is trimmed first by removing entries when pos is negative. It decodes each stored name with hexToString(sp[i + 1]). The sibling screens do the same job through other names: setAddressBook, uploadContactList and saveAddressBook. They all push the same flat phone/name/SOS array. I'm moving them all to one entry point, sendStringArrayCmd102, which takes the array directly rather than as varargs. I name it after the command it sends instead of adding a fifth synonym. The hex and boolean helpers become extension calls, so here the name is read with sp[i + 1].hexToString().

The triple order, the trimming and the step-3 parsing stay the same. Only the call shape changes, so the bytes sent should be the same. The BP-series screens move to BPSeriesNetWorkService.setFamilyPhoneNum. A test should check that the array given to sendStringArrayCmd102 holds the same triples in the same order as before, that trailing removal still applies, and that hex names decode as before.